File paths for the POI tour audio are assembled from hard-coded fragments: a "/" separator, a "poi_tour_audio_" prefix and a ".mp3" extension. The downloader and other code build similar paths on their own. The player should find files using the same shared naming that the rest of the app uses, so that the names cannot drift apart.

In POIActivity the story player's data source is built by concatenating SDCARD_AUDIO_PATH, a literal "/", the literal "poi_tour_audio_", the POI id and a literal ".mp3". PoiAudioUtil also builds its download names and existence checks with its own ".mp3" and "/" literals. The prefix and extension are retyped in several places. If one copy changes and the others do not, the player looks for a file that was never saved, and setDataSource() fails before prepare() is reached. The same kind of coupling exists for the intro video and the offline map, where the reader and the downloader each spell out the same file name.

I am switching this call to CyneLorConstants.PATH_SEPARATOR, CyneLorConstants.Extension.AUDIO_MP3 and a POIConstants.Identifier.POI_TOUR_AUDIO prefix. PoiAudioUtil uses the same separator and extension. The resolved path must stay byte-for-byte what it is today, so the separator must remain "/", the extension ".mp3" including the dot, and the prefix "poi_tour_audio_" with its trailing underscore. Files already on the device must keep being found. A test should assert that the string built for a sample POI id equals the old literal form.